The place-order screens look up their views through an extra resource-ID layer, `app.resources.ResourceIds`. Some files reach it through `ResourceIds.id`, others through `ResourceIds.ViewIds`. This layer adds indirection and is not how the rest of the module refers to resources. The code ends up mixing two ways of naming the same views, and that makes it harder to read and to maintain.

I want these screens, starting with the OPD-insurance dialog callback on the order form, to reference views through the module's own generated `R` class, like everything else in it. Runtime behaviour must not change.

`ReBoxShieldDialogLambda` is the callback for the OPD insurance dialog. It reaches every view through `owner.requireView().findViewById(...)` with IDs taken from `ResourceIds.id`. When the box is checked, it scrolls `scroll_order` to the bottom, sets `opd_insure_enabled`, checks the `opdInsurance` tab, and shows the amount, falling back to zero when the data or amount is null. When unchecked, it clears that tab. If `visibilitySwitch.flag == 1`, it also scrolls, reveals `group_info_2`, and wires `product_del_2` so that it resets the product info fields, `cb_product_info`'s tag, `et_report_amount`, `inf_and_declare_value`, `rlt_inf` (only when `rltInfShow`), and the `product_info` tab.

Nothing here is broken in behaviour. The need is consistency. The same project already uses `R.string` directly, for example in the parcel info fragment, while IDs go through `ResourceIds`. Some files import `ResourceIds.ViewIds` and others use `ResourceIds.id`, so one resource can be spelled three ways. Using `com.velmebex.express.ph.R` everywhere gives one source of truth: the IDs generated from the layouts this module inflates.

The lighter fix would be to keep the wrapper and just standardise on `ResourceIds.id`. I don't want that. The wrapper gives nothing that `R` doesn't, and removing it from call sites lets the layer be dropped later. Swapping to view binding is out too: it is a much larger change and would touch the fragment's view setup. The goal is a mechanical rename with identical semantics. In this file the import of `app.resources.ResourceIds` becomes an import of `com.velmebex.express.ph.R`, and every `ResourceIds.id.X` becomes `R.id.X`. I leave the duplicated `fullScroll` call and the repeated `findViewById` lookups as they are, so the change stays pure.

The edge I need to check is whether every ID name exists under the module's `R.id` with the same name. Underscore-prefixed names such as `_big_deal_layout` in the alter-parcel fragment are an example. A missing name fails at compile time, which is good. The subtler risk is an ID that resolves in `R` but was defined in a different module's layout. That still compiles through transitive R classes but could point to a different view, so I'll check the layouts these fragments inflate. I also have to watch the files that use `ViewIds` with nullable lookups (`?.visibility`). Those semantics must stay exactly as they are, including the `findViewById(...) != null` and `findViewById(...) == null` guards in `AlterParcelFragment` and `ParcelInfoFragment` that protect against late responses.

The same rewrite has to happen in the other place-order and parcel files that import `ResourceIds.ViewIds`: `ReturnItemsCallback`, `AlterParcelFragment`, `ParcelInfoFragment` and probably more. Each needs its wrapper import removed and an `R` import in reach. In files that already use `R.string`, `R` is probably imported, which would explain why only the wrapper import disappears there. Once no caller is left, `ResourceIds` itself could be deleted, but that still needs a look across the project first.

For tests, the compiler catches most mistakes. A UI test on the order form should pin down that checking OPD insurance marks `opdInsurance` checked with the formatted amount, or zero when data is null. It should check that unchecking with flag 1 makes `group_info_2` visible and that tapping `product_del_2` clears the product fields and leaves `product_info` unchecked. It should also check that `rlt_inf` only appears when `rltInfShow` is true.